The company selection popup refers to its reactive types (the disposable container, the stream source, the mapping and consuming callbacks, and the two schedulers) through short, unclear names that probably do not line up with the RxJava and RxAndroid public API. The file is hard to read and likely does not build cleanly. These references should use the libraries' real public names, the same way the presenter, database exporter and device dialog are being updated. Company loading should behave as before.

Today `setup` creates `disposables` as an `io.reactivex.disposables.a_2`. `loadCompanies` starts from `io.reactivex.d_2.a(1)` and maps it through an anonymous `io.reactivex.b.f`. That callback's `a(Integer)` picks a company query depending on whether the account starts with "ldm". The chain then subscribes on `io.reactivex.d.a_2.c()`, observes on `io.reactivex.a.b.a_2.a()`, and hands the list to an `io.reactivex.b.e` whose `accept` calls `updateCompanies`. The intent is clear: query the database off the main thread and deliver the result on it. But none of those type names says what it is. I'll point each one at its readable library counterpart: `CompositeDisposable`, `Flowable`, `functions.Function`, `functions.Consumer`, `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`.

This file already writes these types fully qualified, so I keep that style rather than adding imports; `DabaoServePresenter` uses imports for the function types, but matching each file's style keeps the edit small. I am only touching the type and scheduler references. The short chained calls `.a`, `.b`, `.c` and `disposables.a` stay as they are, and I still need to check that they resolve against the real types. The same substitution belongs in `DabaoServePresenter`, `DatabaseExporter` and `DeviceChooseDialog`, and probably in further files, so I should search for every remaining use of these names. A test should pin down that the file compiles and that opening the popup runs the company query off the main thread and calls `updateCompanies` on the main thread. It should cover both the "ldm" branch and the other branch.